In the Check_nbjl inventory-check screen, errors are silently swallowed in two places: when the screen opens the next activity for a task, and when a document chosen from the document picker (result code 1002) is checked. The user sees nothing fail. In the picker case the progress bar may also stay visible. Failures should be reported to the user.

Right now two empty catch blocks hide real failures. After setEntityTask, OpenNewActivity(nextTask) sits inside a try, and any exception is dropped. The comment there says any exception is caught and ignored, and promises that HideProgressBar still runs afterward. In onActivityResult for 1002, a non-empty "return_entity" is put into pddhInput and checkDoc() is called as if it had been scanned, and its exception is dropped too. checkDoc probably shows the progress bar itself, so an exception there could leave the spinner up with no explanation. I'll use the existing showMessage(text, Boolean.valueOf(true), 1) helper rather than a toast or log, so these errors look like the screen's other errors. I'm assuming those arguments match how showMessage is called elsewhere, which still needs a check.

getMessage() can be null, for example on a NullPointerException, so I'll fall back to toString(). In the picker path I'll also call HideProgressBar before showing the message. The first path needs no extra hide, because the existing flow already hides the bar after the try. I'll update both comments to match. A test should force each call to throw and check that the message appears, and in the picker case that the progress bar is hidden.